Code that needs the signed-in user reaches the stored session through several differently named preference accessors, such as getCurrentUser in the chat list and getUserInfo in calls. The chat list item should read the signed-in user's guid through the single session accessor that AppPreferences now offers.

ChatListItem asks AppPreferences for the signed-in user in two places. The constructor compares the user's guid with chat.object_guid to set isMine. getLastSeenMid compares it with the last message's author guid, and when that author is the user it returns last_message_id. It currently calls getCurrentUser. AppPreferences now has getUser, which deserialises the stored user JSON under Key.user, and ChatCall.getSelfId is moving from getUserInfo to the same call. I am renaming the calls here instead of keeping a getCurrentUser alias, so that every caller goes through one accessor.

The behaviour should stay the same. getUser returns null when no user is stored, so the constructor still throws when there is no user or no guid, and the comment there stays accurate. I still need to search the project for other callers of getCurrentUser and getUserInfo. A test should pin down two things for a stored user: isMine is set when the chat guid matches, and getLastSeenMid returns last_message_id for the user's own last message.